Two problems in the camera result screen. First, if saving the photo writes no file, for example because the image is not laid out yet or the write fails, the save path crashes partway through and the view stays stuck in its "saving" state. After that, every later save or export does nothing. Second, when the recorded movie file is missing, leaving the video screen does not reliably pause playback. A failed save should leave export usable, and a missing movie should still let the screen pause and close cleanly.

In the share/save listener, the worker thread calls BitmapFileUtil.saveBitmap and then calls getAbsolutePath on the result right away. When saveBitmap returns null, that call throws before isSaving = false runs, so the flag stays true and every later export is refused. The existing comment already admits this. I'll guard the path and the MediaFileUtils.scanFile call with a null check and always clear isSaving afterwards, whether or not a file was written. Because the flag is written on the worker thread and read on the UI thread, I'll also make it volatile so the cleared value is seen. That keeps the current threading and avoids posting back to the main thread. The test should pin down two things. A tap before the photo is laid out writes zero files and does not block the next save. Two quick taps while a save is running produce only one file.

For video, mediaco.setMediaPlayer(mVideoPlayer) runs only inside the file.exists() branch. With a missing movie the controller has no player, so stopPlayVideo's pause key probably has nothing to act on. I'll bind the player to the controller unconditionally and keep the video path and setMediaController inside the exists check, so nothing tries to load a missing file. A test should drive the activity with a nonexistent movie_name through pause, stop and destroy.